Our fragments do not use the normal Fragment lifecycle and accessor names. BaseFragment forwards onCreateView, onViewCreated, onResume, onPause and onDestroyView to single-letter hooks (L, X, T, R, N) that subclasses override. Subclasses also call one-letter helpers such as k(), n(), m(), B() and z() in place of getActivity, getContext, getChildFragmentManager, getViewLifecycleOwner and getString. This makes HomeFragment and the other screens hard to read and easy to get wrong. Every fragment should use the standard Fragment API directly, with the same behaviour as today.

Right now BaseFragment overrides each lifecycle callback and forwards it to a hook. For example, onResume calls T(), and T() calls super.onResume(). onDestroyView calls N(), which calls super.onDestroyView() and then clears the three view caches. The class also exposes final helpers that wrap the standard getters. HomeFragment overrides L, X, T and R and calls k(), n() and B(). Nothing in that layer adds behaviour. It only renames, so the cleanest fix is to delete it outright rather than keep both sets of names.

BaseFragment keeps its error dialog and an onDestroyView that calls super and clears the caches. Each subclass then overrides the real callback and calls the real getter. I keep each existing ordering. HomeFragment's onPause still pauses the video and disposes the view model before super.onPause(). Its onResume still calls super first, then starts polling, loads the user and starts the video. Subclasses that overrode N() must now override onDestroyView and call super, or the caches would no longer be cleared. The call dialog.r0(m(), "") is unclear, but it is probably DialogFragment's show, so I use show(childFragmentManager, "").

The risky part is a Java subclass that overrides the hooks without @Override, as PayPalRedeemFragment does. If I miss one, it still compiles, but its method quietly stops being called. So every BaseFragment subclass, including ones I have not opened yet, needs a search for L, X, T, R, N, k, n, m, u, B, z, A and D. A test should cover resume and pause on HomeFragment (video starts and pauses, polling starts and the view model is disposed) and check that the view caches are empty after onDestroyView.